The colour swatch adapter looks up its two image views with a one-letter holder method, `holder.a(...)`, and it is unclear what that call does. The lookup should use the view holder's readable, named accessor, the same way the other adapters in the module do, so the binding code is easy to read.

In `convert`, ColorAdapter fetches `colorBgBac` and `colorBg` through `holder.a(R.id...)` and casts each one to ImageView. It then shows the highlight ring only when `holder.getPosition()` equals `selectedPosition`. Last, it sets the swatch colour with `Color.parseColor`, which throws if a colour string is invalid. The adapters around it, such as BrushAdapter, FontStyleAdapter and MaterialFontListAdapter, are moving their lookups to `getView`. The new TextColorAdapter uses `getView` from the start. So this file should use `getView` too, and the module stays consistent.

I am keeping the change to the two lookups. `getPosition()` could become `getAdapterPosition()`, as TextColorAdapter does, but that can change which item counts as selected while the list updates, so I leave it alone here. The `parseColor` behaviour also stays as it is. A quick check is that the selected swatch still shows its ring and every swatch still shows its colour. It probably also needs a look that `getView` exists on the BaseViewHolder this project uses.